Several cases in the layout-to-binding switch carry comments that go beyond saying which binding class the case builds. They also make claims about which other layouts use similarly named classes, such as DeviceSettingsBindingImpl "Impl2 and Impl3 variants" or ActivityTelladorManagePageH1BindingImpl. Those cross-references are long, hard to check from the spot where they sit, and likely to go stale when layouts change. The comments should be trimmed so each one states only what its own case builds, plus at most a short note on a confusable name. The mapping behaviour must not change.

Each case in this mapper checks the view tag, for example "layout/activity_m1s_manage_page_0", and constructs one binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Four of these cases have explanatory comments: activity_device_decrypt, activity_hardware_user_center, activity_ifly_loop_device_manage and activity_m1s_manage_page. The comments exist because the class names are confusing. The decrypt layout builds PwdDecryptBindingImpl, and the hardware user center builds DeviceSettingsBinding rather than an Impl class.

The problem is what else those comments claim. The hardware user center comment says three other classes belong to "three other layouts". The m1s comment refers to "Impl2 and Impl3 variants". The ifly comment lists classes the case does not build. Every one of these is a statement about some other case. Nothing keeps it in step with that case, and a reader can't confirm it without searching the whole switch. A wrong cross-reference in a file like this is worse than none, because the comment is the thing people trust when a name looks odd.

I'll reduce each comment to a fact its own case can confirm: which class that case returns. Where a near-identical name really could mislead, I'll add one short clause. For the decrypt case that means keeping the note that activity_device_encrypt builds the distinct ActivityDeviceEncryptBindingImpl. For the hardware user center case it means saying that DeviceSettingsBindingImpl belongs to another layout, without counting layouts or naming the rest. I'm not deleting the comments outright, because the DeviceSettingsBinding versus DeviceSettingsBindingImpl split is exactly what someone would "fix" by mistake. I'm also not expanding them into a full cross-index, because that would only make the maintenance problem bigger.

Only comments change. The tags, the constructors and the exception messages stay the same. A test, if any is wanted, should pin the existing mapping: each of these four tags yields its stated class, and a mismatched tag throws with the message for that layout.